CachedResponse, like several other classes in the app, calls opaque helpers on z4.a such as X0, L and M for lazy values and null checks. A reader cannot tell from a name like X0 that it builds a lazy value, or from L and M which kind of null check runs. The class should instead use the standard Kotlin runtime entry points directly, so its intent is clear and it no longer depends on the unclear helper class. Behaviour must not change: same laziness mode, same checks, same failure messages.

Both CachedResponse constructors set up cacheControl and contentType through z4.a.X0 with LazyThreadSafetyMode.NONE and a LazyHeaderValue supplier, numbered 0 and 1 in the source-reading constructor and 2 and 3 in the one built from d0_2. While parsing header lines, the source constructor also calls z4.a.L on the two substring results and z4.a.M on the trimmed name. Judging by the argument shapes, probably X0 is LazyKt.lazy(mode, initializer), L is Intrinsics.checkNotNullExpressionValue, and M is Intrinsics.checkNotNullParameter. The same mapping appears in VodItem, TextFunction and ChannelAdapter, which get the same treatment, so I want to stay consistent with them.

I will swap each call one for one and add imports for kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I will not fold the null checks away, even though substring never returns null, because dropping them is a separate decision. Each check keeps its existing message string ("substring(...)", "name"). The lazy mode stays NONE and each supplier keeps its index. The comment says these lazies must not be evaluated inside the constructor, since headers is assigned later. Because lazy() with NONE only wraps the initializer and runs nothing, that ordering still holds. I should still confirm that z4.a.X0 really takes mode first and initializer second, and that X0, L and M have no side effects beyond what the stdlib calls do. If z4.a keeps other callers elsewhere, it stays in place for now.

A test should round-trip a cached response through writeTo and the source constructor. It should check that cacheControl and contentType resolve from the parsed headers, and that a header line with no colon still throws "Unexpected header: " followed by the line.